The call overlay's two primary buttons, answer on an incoming call and call on the outgoing confirm dialog, are each written out inline with the same styling, and they behave differently. Tapping call records that the user committed, so a later dismiss cannot cancel the call. Tapping answer records nothing. The in-call controls also use parameter and label names that describe colour or wording ("danger", "active", "ended") rather than meaning. Both primary buttons should share one definition and one commit rule, and the controls and labels should be named for what they represent. Tags and emitted actions should stay the same.

Today `CallOverlay` builds its two main confirm buttons in place. For the incoming phase, a `FilledTonalButton` tagged "call_btn_accept" emits `CallOwnerAction.ACCEPT_INCOMING` and is disabled while `confirmOpened` is true. Nothing in that button ever sets the flag, so the disabling only matters in a case I can't clearly reach. For the outgoing confirm dialog, a second `FilledTonalButton` tagged "call_btn_call" sets `confirmOpened` and then emits `OPEN_OUTGOING` and `ACCEPT_OUTGOING`. The dialog's dismiss lambda checks that flag before emitting `CANCEL_OUTGOING`. Both buttons repeat the same `heightIn(min = minTapTarget)`, small shape, `primaryButtonColors` and primary-coloured `BorderStroke`.

The duplication means the commit rule is spelled out twice, and answer does not follow it. I want both buttons to come from shared helpers that take `minTapTarget`, `borderWidth`, `colors`, the `confirmOpened` state, `emit`, `primaryButtonColors` and `t`. The rule then lives next to the styling. The flag stays keyed on `callId` through `remember(callId)`, so a new call still starts cleared. I am rewriting the comment above it: tapping either call or answer sets the flag, and the flag is what stops a later dismiss of the confirm dialog from cancelling. The old remark about keeping accept disabled goes, because the helper will own that behaviour. Once the buttons move out, the `FilledTonalButton` import in this file is unused and can be dropped.

The answer helper is written as a call that produces the composable and is then invoked. The call-button helper carries a name, `CallOverlay7`, whose meaning is unclear. The call in `CallDialog` that builds the dialog is also followed by an invocation. I'm keeping these forms consistent with how the helpers and `CallDialog` end up declared, but each call site still needs a check that it really renders and does not just build a lambda and throw it away.

The in-call controls need the same clarity. `CallControl` takes `danger = true` for hang-up and `active = ...` for mute and speaker. For mute, `active` is true while muted. For speaker, it is true while routed to the earpiece. So the flag really means "this feature is off", not "this control is lit", and I'm renaming it to `off`. Hang-up's `danger` describes a colour choice, so it becomes `emphasized`. The same goes for the small pieces around them: `PopupContent` becomes `OngoingTray`, `RouteLabel` becomes `AudioRouteLabel`, and the ended phase's `EndedLabel` becomes `UnderstoodLabel`, which matches what the button says rather than the phase it sits in. `CallControl`'s signature and these label composables are probably defined elsewhere, so their declarations and any other callers still need a look. The speaker-toggle condition and the route-chooser `TextButton` logic stay exactly as they are.

For edge cases, the confirm dialog can be dismissed after call is tapped. That must not emit `CANCEL_OUTGOING`, and the shared helper has to keep setting the flag before it emits. A double tap on answer should not produce two `ACCEPT_INCOMING` actions. Whether the shared answer button guards against that is something I'll settle while writing it. Moving from one call to another with a new `callId` must clear the flag.

Tests should keep the tags "call_btn_accept", "call_btn_call", "call_btn_hangup", "call_btn_mute", "call_btn_speaker" and "call_btn_routes" stable. They should pin several behaviours:
- Tapping call emits `OPEN_OUTGOING` then `ACCEPT_OUTGOING`, and a later dismiss emits nothing.
- Tapping answer emits `ACCEPT_INCOMING`.
- Hang-up emits `END_CURRENT`.
- Mute and speaker still emit their toggles and reflect muted and earpiece state.